When a pull-to-refresh search on the member card stream fails after several pages have loaded, the old rows stay on screen but the page counter stays at 0. The next pull-up then asks for page 1 again, which re-requests or duplicates data. After a failed refresh, paging should continue from where the visible list left off.

Right now `search` sets `mCurrentPageIndex` to 0 before calling `requestData(type, operatorId, false)`. The error handler only decrements the index when it is not 0. That fixes a failed `loadMore`. It does nothing for a failed search, because the index is already 0 and stays there. The rows that were paged to, say, page 3 are still displayed, so the next load-more asks for page 1 against a list that already holds it. The rollback has to tell a refresh apart from an append, and `isAppend` already says which one it is.

I'll store the index in a new field `mPageIndexBeforeRefresh` just before `search` resets it. In the error branch, when `!isAppend`, I restore that stored value, and I keep the guarded decrement for appends. I don't take the other obvious route of deferring the reset to the success path. That would change the index the request code reads, and it's probably simpler to keep what `requestData` sees unchanged. A test should pin three things: load several pages, then fail a search, and the next loadMore requests the following page; a failed first search stays at 0; a failed append still steps back one page.